Opening a genre, or anything else that lists a genre's songs, runs a fresh media database query every time. That is slow when done repeatedly or on the UI thread, and the result can disagree with the rest of the loaded library, such as the song-to-genre mapping, if the media store changes in between. Genre song lists should come from the same library snapshot as everything else.

Right now `getGenreSongs(genreId)` queries the content resolver on the `MediaStore.Audio.Genres.Members` URI for that genre and builds a fresh list. The load routine already calls it once per genre to build `mSongGenres`, so every genre's members are fetched during loading and then discarded. Any later caller pays for the query again and gets whatever the media store holds at that moment, not what the rest of `MusicStore` loaded. I want to keep those member lists. I'll rename the query method to a private `queryGenreSongs`, use it while building `songGenres`, store each result in a local `genreSongs` map, and assign it to a new `mGenreSongs` field at the same point `mSongGenres` is set. Building into a local map and swapping it in at the end means readers never see a half-filled map, which matches how the other collections are published.

Then the public `getGenreSongs` becomes a plain map lookup. An unknown genre id, or a call before loading finishes, returns an empty list, not null. I need to check that `Collections` is imported. The cached list is shared, so callers should not mutate it. That probably deserves a look at the existing call sites. A test should check that the lookup matches the members seen during load, that it doesn't re-query, and that an unknown id yields an empty list.